The home-screen test `pullToRefreshReloadsAndTabsLoadMore` in `HomeFragmentTest` cannot be relied on. It starts pull-to-refresh and load-more on `SmartRefreshLayout`, then waits for the banners to reload, a banner link to open, the second page of meals to load, and a failed refresh to settle back to idle. The refresh header's animations never seem to advance inside the test sandbox, so these waits can stall or time out. The test should finish deterministically and still check the same behaviour: three banners, the link opening in the in-app web page, thirteen items after load more, and the banners kept after a failed refresh.

The test calls `autoRefresh()` and `autoLoadMore()`, then polls with `until(...)` until conditions hold, for example `refresh.state == RefreshState.None` or the adapter count reaching 13. `SmartRefreshLayout` drives its pull and release through animations, and those run on the sandbox's clock. Polling by itself probably never moves that clock forward. If so, the refresh stays stuck in a non-idle state, and the callbacks that depend on the animation finishing never arrive. That would explain waits like "refreshed" and "failed" hanging.

My fix is to advance the clock inside each polling lambda that follows a pull. The session base class offers `pass(20)`, which I take to step sandbox time by a small amount. I call it at the start of each of those lambdas, so every poll moves the animation forward a little until the condition is met. That applies to the "3 banners", "link", "refreshed", "page 2" and "failed" waits. The "toast" and "page 1" waits do not come after a pull, so I leave them as they are. I prefer this to jumping the clock once by a large amount, because I don't know how long the animations take, and stepping in small increments keeps the state checks in sync with the real sequence. I also don't want to touch production code to turn animations off. A short comment on `@Test` will tell the next reader why the waits advance time.

A few edge cases matter. In the "link" wait, `performClick` repeats on each poll, and the clock has to keep moving so the refresh completes and the new adapter data is bound. In the "failed" wait, the check must still see both a new toast and an idle state after `server.stop()`. The assertions themselves do not change: three banners, the URL extra, thirteen items, and three banners kept after a failed refresh.